The app has no single shared Room database that the chat, gallery and widget repositories can use for character, chat history, free messages and unlocked content. Repositories need one per-process database instance so they stay consistent. Some existing DAO reads run without a coroutine, so those calls must work on the main thread without crashing.

DispatchHelper is an object that already serves as a process-wide access point: it takes a Context and reads remote config with local defaults. It is a natural home for one lazily built database. I give it a volatile nullable field and double-checked locking on the object itself. Callers get the same AppDatabase however many repositories ask and from whatever thread. I build with context.applicationContext so an Activity passed in is never retained, and I name the file "app_database". Room.databaseBuilder finds AppDatabase_Impl next to AppDatabase, and that class uses AppDatabaseOpenDelegate for the schema steps.

I add allowMainThreadQueries because some repository code calls DAO reads outside a coroutine, and Room would otherwise throw. That choice should be revisited once those callers move to suspend functions. The repositories still need a look to make sure they obtain their DAOs through this accessor rather than building their own instance. A test should check that repeated and concurrent calls to getDatabase return the same instance, even when different contexts are passed.